The alert dialog's setup code, along with many adapters, activities, fragments and custom views across the project, still casts the result of every findViewById and getView call to the target view type. These casts are redundant, clutter the code and raise lint warnings. We want them gone everywhere, with the dialog and every other screen behaving exactly as it does today.

In IosAlertDialog's constructor, the view is inflated from view_alertdialog and each child is looked up with view.findViewById and an explicit cast: the LinearLayout lLayout_bg, the TextViews txt_title and txt_msg, the Buttons btn_neg, btn_pos, btn_up and btn_down, and the ImageView img_line. Most of them are then hidden with setVisibility(View.GONE). The casts add nothing. findViewById is probably generic in the framework version the project compiles against, so the return type is inferred from the field being assigned. The adapters' holder or helper getView calls probably work the same way, since they are assigned without casts elsewhere.

I only drop the cast prefix. The field types, the ids and the order of the visibility calls stay as they are. A wrong id or type would still fail at runtime with a ClassCastException, exactly as before, so behaviour does not change. This isn't done in one file alone. The same sweep covers BaseListActivity, BaseListFragment, UpDateDialog, SearchDownEditText and the list adapters. Any call site whose result isn't assigned to a typed variable needs a separate look. One example is the argument passed to SpannableUtil.spannableColor, which keeps its cast because its parameter type may require it. No new test is needed. The build compiling cleanly and the dialog opening and showing its buttons as before is enough.